Every data class in the app hardcodes the backend endpoint in its own calls, and the copies disagree: some use http, some https, and the upload helper points at a different host. The endpoint should be defined once, so all requests agree and it can change in one place.

Right now `Scenic` builds its parameter map for `scenic.get` and the scenic list query, then passes a literal endpoint string to `APIUtils.httpPost`. A literal endpoint string is repeated across `File`, `Tag`, `Content`, `Like`, `Sms`, `Region`, `Config`, `Version`, `Message`, `Banner` and `UploadHelper`. The scenic-package classes use plain http, while `Sms`, `Region`, `Config`, `Version`, `Message` and `Banner` use https. `UploadHelper` uses yet another host. Which server a request reaches depends on which class sends it, and moving the backend means a search-and-replace across the project.

I am adding one config class holding the endpoint and pointing every `httpPost` call at it. A per-call parameter or an overridable base URL inside `APIUtils` would also work, but it would touch every call site twice for no gain. One constant is enough. Because the constant can hold only one scheme and host, classes that used the other scheme, and the upload helper with its different host, change their effective target. I still need to confirm the server accepts the chosen scheme and that upload works there. Only the URL argument changes; the parameters and result handling stay the same. Remaining classes with the literal need the same edit. A test should check that each data method posts to the shared endpoint.